The story mapping code does not compile. It passes argument names that StoriesEntity does not have, so the data layer cannot build and mapper tests cannot run. Story responses from the server need to map cleanly into story entities again, with their media, thumbnail, date, seen state and view count intact.

StoryMapper builds a StoriesEntity with named arguments: contentUrl, thumbContentUrl, timeCreated, isStoryWatched and friendsWhoSawCount. The entity's constructor probably expects mediaUrl, thumb, updatedDate, seen and viewCount, in that order after id and place, with isMuted and isPrivate between seen and viewCount. Kotlin rejects named arguments that do not match a parameter, so the build fails. I could rename the entity's properties to the mapper's names instead. I won't: StoriesEntity is stored through Room converters as JSON, so renaming it would probably change what gets stored and break callers that read those fields. The fix is to make the mapper use the entity's names.

The mapping values themselves stay the same. updatedDate takes updatedAt and falls back to timeCreated. seen stays nullable. isMuted and isPrivate default to false, and viewCount comes from seenCount with 0 as the default. PlacesByCityMapper and PostsMapper have the same naming drift and need the same treatment. A test should parse a StoryResponse with Gson, map it, and check three things: the fallback to timeCreated when updatedAt is absent, the zero default for viewCount, and the false defaults for isMuted and isPrivate.